The product order panel in the grid menu puts whatever quantity is typed straight into the cart. An empty field or a number larger than the product's stock still goes in, and a cart can then hold more than the shop has. Such orders fail later at checkout. Adding should be refused with the existing "zero product" and "lack of stock" messages, and the cart should stay unchanged.

Today the add handler in GridMenu reads the quantity text and finds the product with compartProduct. It then builds the ContentValues and writes the row without looking at the number. I'll check the quantity before anything is written. An empty string counts as zero and shows R.string.zero_product. A value above the item's g_cnt shows R.string.lack_of_stock. Either way the handler returns before touching CartData. Text too long to parse as an int is certainly more than any stock, so I treat it as Integer.MAX_VALUE and don't let it throw. One open question is whether the limit applies per add or to the summed quantity. I'm checking each added amount against g_cnt, which is the simplest rule that fits the panel.

The cart test needs to pin down three things. An add with "" or "201" (stock 200) shows the right toast, and the existing line stays at "5". The stale summed-quantity assertion should read "5" before the refused adds too. The refused-order test used to add 5 Cheesecake Slices with only 3 in stock. That single add would now be refused, so I'll reach the over-stock cart with two adds of 2, which still triggers the server-side refusal.